Several composables pass a shape to their background modifiers by reading a field on DensityDefaults, and the field differs by site: RECTANGLE_SHAPE, defaultShape, shape, SHAPE, INSTANCE, a. The background here should be a plain rectangle, and it should come from one clear, standard source, so that every call site is easy to read and to trust.

In DestinationSelectorKt, the sheet's background modifier is built with ComposeNodeOps.background on the width modifier, using the theme's backgroundColor and DensityDefaults.RECTANGLE_SHAPE. The name implies a rectangle, but it lives on a density-defaults holder. The sibling screens reach into the same holder under different member names, so it is unclear whether they all mean one shape. I'd rather not rename or consolidate those fields, because that keeps the indirection. Compose already provides the canonical rectangle through RectangleShapeKt.getRectangleShape(), so I'll call that directly and import androidx.compose.ui.graphics.RectangleShapeKt.

The same one-line swap and import go into ObbView, DestinationContent2, PlaceholderComposables, BenefitRowsKt, ErrorBannerKt, TrustBadgesKt and ProductDescriptionContent. In PlaceholderComposables the box is already clipped to RoundShape, so a rectangular background should still look round there, though that is worth a visual check. Once nothing references the old DensityDefaults shape fields, they may be unused and need a look. A screenshot test of the destination sheet should pin down an unrounded background that fills the measured width.